The duration formatters in DateUtil, fromatDuration and fromatDurationWithoutS, show wrong hours for anything of a day or longer: a 25-hour duration reads as 1 hour. Both should show the full number of elapsed hours, so long durations are not silently understated.

Both methods first take duration modulo one day and store it in a variable named days, which is unclear, because it really holds the time left within the current day. Hours are then that remainder divided by an hour, so every full day is dropped before hours are counted. Minutes and seconds come from days modulo an hour, and that matches duration modulo an hour. So only the hours part is wrong. The fix is to divide the full duration by an hour. Then a duration over 24 hours gives total hours, for example 25 rather than 1.

I could instead add a separate day count to the output. But that would change the output format, and callers probably expect the current hours–minutes–seconds shape, so I keep the format and only correct the value. The days variable still drives the minutes calculation, so it stays. Both methods share the same bug and get the same fix. A test should check that a duration under a day formats as before, that exactly 24 hours gives 24 hours, and that a value like 25h 3m 4s keeps its minutes and seconds unchanged.